Several UI classes, including the layer manager panel, compute pixel sizes from dp values through a helper in the SmartRefresh layout package. That helper has an unclear name, OooOo.OooO0O0, imported from a package also called OooO0o0. It gives no hint that it converts dp to pixels. We want these conversions to go through the library's readable density utility. Every computed size must stay exactly the same.

In LayerManagerView, OooOo.OooO0O0 supplies the 9.33 dp corner radius for the add-layer background. It also supplies the dp300 and dp600 bounds in changeSize, which clamp the height computed from CommonHelper.brushIndex and the layer_manager_bgview_height dimension. The name says nothing about what the call does, so anyone reading changeSize has to look elsewhere to learn that these are dp-to-px conversions. The same pattern shows up in DraftSelFlagView, CommonDialog, BaseDialogFragment, PaintSettingBottomFragment, LayerImageView, BrushFastSetttingView and probably other files. The change has to cover all of them together; otherwise some classes keep importing the unclear class.

I am switching to DensityUtil.dp2px in com.scwang.smartrefresh.layout.util, which is the same library's named density helper. I am not writing a new utility in our own utils package next to DimenUtils. This is a pure rename at each call site; the arguments and the surrounding casts stay the same. Before switching, I need to confirm that dp2px has the same return type as the old method. The code uses its result as a float in some places (radius, cornerRadius), casts it to int in others, and passes it straight into setMargins in CommonDialog. I also need to confirm that dp2px rounds the same way, or the clamp bounds and corner radii could shift by a pixel. A check should assert that dp300, dp600 and the corner radius are unchanged at a couple of screen densities.